In the second parse request in VideoPlayActivity, the parameter that carries the address to be parsed is named as if it were always the raw video URL. This misleads anyone reading or extending the parse flow. The name should say what the value is used for, and behaviour must stay the same.

requestParsingTwo builds its request URL from five parts: the parse API at parseIndex, the URL-decoded string parameter, and the appId, version and device_id query values. The string parameter is currently called videoString. The caller passes a variable named videoUrl, but inside the method the value is only ever treated as the address handed to the parse endpoint. The name videoString hides that role, and it reads as if the playable stream were being passed around.

I'll rename the parameter to parseUrl and update its one use in the URL concatenation. This is a local rename of a method parameter, so callers pass arguments by position and nothing else needs to change. The request string, the logging and the Volley request should all stay byte-for-byte identical. URLDecoder.decode is still applied the same way. A quick check that the logged "url = " output is unchanged for the same input is enough to confirm the rename is behaviour-neutral.